The view holder field for the repayment time in the task detail list is named `tvtvRepayTime`, a doubled prefix that doesn't match its view id `tvRepayTime` or the naming of the other fields. It should be renamed so the field name matches its view, which makes the adapter easier to read and search.

In `TaskDetailViewHolder` the field injected with `@Inject(R.id.tvRepayTime)` is called `tvtvRepayTime`, with the prefix doubled. Its neighbours `llRepayDetail` and `llTitle` are named exactly after their ids. `onBindViewHolder` writes `bean.getRepaydate()` into it. The stray prefix is cosmetic, but anyone searching for `tvRepayTime` finds the id and misses the field. I'll rename the field to `tvRepayTime` and update its one use in `onBindViewHolder`.

I'm only changing the field name and leaving the annotation and id alone. The injection probably binds by the id in the annotation rather than by the field's name, so it should behave the same, but I'll check how `@Inject` resolves before relying on that. The holder is a package-private static nested class, so other classes probably don't reference the field, though I'll search the project to be sure. No new test is needed beyond the class still compiling and the repay date still showing in each row.